A screen's subscription holder can only throw away disposables, yet nothing can ever put one into it. Screens also have no way to listen to bus events tied to their own lifetime. Leaving a screen should drop its listeners and disposables without touching other screens' subscriptions.

Right now uf62 keeps a private CompositeDisposable, and Ԩ() clears it. No method puts anything into it, so Ԩ() always clears an empty set. The bus dispatcher keys each subscription by an owner. Its public subscribe and unregisterAll() use the top-level caller class as that owner. That breaks when two instances of the same screen class are alive, because one of them leaving would drop the other's listeners too. I'll have uf62 register through the package-level subscribe(owner, …) with itself as the owner. uf62 doesn't override equals, so unregisterAll(this) matches only this holder's subscriptions. post forwards through String.valueOf, so a null key becomes the string "null".

I'll rename Ԩ() to clear(), which means every caller probably needs updating. It uses CompositeDisposable.clear rather than dispose, so the holder stays usable afterwards. Tests should check three things. First, with two holders on one key, clearing one stops only its own delivery. Second, a disposable handed to add() is disposed by clear(). Third, clear() leaves subscriptions owned by a class untouched.